The notice card, and several other cards such as the info, admin search result, study material and course cards, declare their text styles with an opaque type name, `x0.x_2`, and build styled variants through an equally unclear `x0.x_2.a(...)` call. Reading this code, nobody can tell that these are Compose text styles being copied with a new colour or weight. I want these cards to use the real Compose `TextStyle` type and its copy-with-defaults form by name. Every card must look exactly the same as it does today: same colours, same weights, same theme styles.

In the notice card, the body reads several typography entries from `materialTheme.getTypography(composerImpl, 0)`: `n` for the course name, `h` for the title, `k` for the message and `o` for the date line. Each result is stored as, or passed through, `x0.x_2`, and each is turned into a variant by `x0.x_2.a(style, color, 0L, weight, null, 0L, 0, 0L, null, null, mask)`. The course name and title pass `FontWeight.Bold` with mask 16777210. A comment in the info card says that mask overrides only colour and font weight. The message and date pass a null weight with mask 16777214, so only the colour changes. The course name uses `AppColors.primaryColor`, the title and message use `AppColors.textPrimary`, and the date uses `AppColors.textSecondary`.

Nothing renders wrongly here. The problem is readability. `FontWeight` is already written as `androidx.compose.ui.text.font.FontWeight`, but the style it feeds into has a name that says nothing. `x0.x_2.a` looks like an arbitrary helper rather than the copy-with-defaults of a text style. Anyone maintaining these cards has to guess what the positional arguments and the mask mean.

I'll follow the convention already in the file and fully qualify the name. The locals `courseStyle` and `titleStyle` become `androidx.compose.ui.text.TextStyle`. Every `x0.x_2.a(...)` call becomes `androidx.compose.ui.text.TextStyle.copy$default(...)`, with the argument list unchanged.

I considered two other options. One is a short import. The other is a small helper, such as one that takes a style and a colour, since the colour-only pattern repeats so often. I'm rejecting both. Neither matches how `FontWeight` is referenced, and a helper would hide the mask values, which are exactly what tells a reader which fields are overridden. A pure rename keeps the change mechanical and easy to review.

The main risk is changing behaviour through the call signature. I need to confirm that `copy$default` takes the same positional parameters, in the same order, as `x0.x_2.a`: the receiver style, colour, font size, weight, the null and zero slots, and the trailing mask. If the order or arity differs, a `long` colour could shift into the font-size slot. That might still compile because both are `long`, and the text would come out with the wrong size or colour. The masks must stay exactly 16777210 and 16777214, and the typography slot letters must not change. This card has one extra detail: `fontWeight` is shared between the course-name and title copies, and the message copy deliberately passes no weight, as its comment notes.

The same substitution has to be applied consistently wherever `x0.x_2` is used. That includes the info card's title and subtitle, the admin search item card's one-line title and subtitle, the study material card's three texts, and the course card's title and details line. It probably affects further screens too, and I still need to search for them. I should also check whether anything outside these cards still refers to `x0.x_2` as a type.

For testing, the goal is to prove nothing changed visually. A screenshot or semantics check on the notice card should confirm the following. The course name is bold in the primary colour. The title is bold in the primary text colour. The message keeps its theme weight in the primary text colour. The "दिनांक:" date line keeps its theme weight in the secondary text colour. Font sizes should match the theme slots they come from. Similar spot checks on the other cards would catch any argument that slipped position.